The task list's adapter only works when it sits inside MainActivity. The constructor casts its activity to MainActivity, so showing the task list on any other screen crashes. The adapter also reaches straight into MainActivity's tabs. The list should be usable from its own screen. Tapping the status label of an unfinished task should close that screen and bring the user to the right place in the main screen: the profile settings for task 3, the home tab for any other task.

Right now TaskAdapter keeps a MainActivity field and casts the Activity it receives in the constructor. The comment in the constructor already warns that the cast throws for anything else. When the status label of a task with mResult 0 is tapped, the adapter calls mActivity.mMyTab.startInfoSetting() for task id 3 and mActivity.setTabSelection(0) for every other task. That ties the adapter to MainActivity's internals. It fails as soon as the list is hosted in a separate activity, which is what we want now.

I'll make the field a plain Activity and drop the cast. On a tap, I'll send a broadcast with the Photo.NOTIFY_TASK action and then finish the hosting activity. For task 3 the intent carries the extra "to" = "setting". Otherwise it has no extra, which MainActivity should read as "go to the home tab". I'm choosing a broadcast over startActivityForResult because MainActivity probably already listens for other Photo.NOTIFY_* actions, and a broadcast keeps the adapter free of any knowledge of who handles it. MainActivity still needs a receiver for NOTIFY_TASK that calls startInfoSetting or setTabSelection(0). I also need to check that the receiver is registered in a way that accepts the app's own broadcasts. Tasks whose mResult is not 0 must still do nothing. A test should open the task screen, tap an unfinished task 3 and another unfinished task, and check that the screen finishes and that the main screen lands on the settings screen or the home tab respectively.